The one-click login screen decides what to do after fetching the shops for an address by comparing the server's response code against bare numbers: 100 for success and 98 for the business-error case that sends the user to pick another address. The same magic numbers are scattered across other login and shop-cart screens. Those checks should read against named, shared response-code values. The codes would then be defined in one place, the intent would be clear to readers, and the screens could not drift apart if a code changes.

Today the `getShopListByAddress` callback in `Activity_OneClickLogin` checks `response.getCode() == 100`. On that code it reads the shop list: with exactly one shop it links the shop directly via `mViewModel.getRelatedChooseShopId`, and otherwise it opens the picker. On `== 98` it opens `ChooseAvaliableAddressActivity`, and any other code does nothing. The password-login, new-login, registration and shop-cart screens repeat the same literals. I want one source of truth for these codes, so I'm adding a shared constants holder in the config package alongside `JVerifyUIConfigUtils` and pointing every comparison at it. This is better than a per-class private constant, because a per-class constant would still leave six copies that could disagree.

The behaviour must stay the same. The constants have to equal exactly 100 and 98, and the branch order and the fall-through for other codes stay as they are. In this file only the import and the two comparisons change. The other screens need the same substitution, including the `relatedChooseShopIdByAddressId` checks. Any remaining bare 100/98 comparisons elsewhere in the project probably still need a look. A test should pin the constant values to 100 and 98. It should also confirm that a 98 response still routes to the address chooser and a single-shop 100 response still links that shop directly.